The name-number screen in TenVaConSoLamGiau is hard to read and maintain. Several identifiers carry no meaning: the calculated result is held in a variable called c, and the text-watcher callbacks use generic parameter names such as i, i2 and i3. Framework constants appear as bare numbers, such as the toast duration 0 and the window feature 1, so a reader cannot tell what they mean without looking them up. The wanted result is the same behaviour with descriptive names and the platform's named constants. This matches the readability cleanup going on in sibling activities, which makes the code easier to review and change safely.

Right now the submit path stores the result of NameNumberCalculator.calculate in a variable named c. It rejects the name when c is zero or negative, and otherwise passes c as the "name_number" extra to NoiDungTVCSLG. The toast is shown with a literal 0 as its duration, and onCreate calls requestWindowFeature(1). In the TextWatcher, beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). onTextChanged also creates a throwaway local, tenVaConSoLamGiau, that points at the outer instance just to assign inputText. None of this is wrong, but a reader has to decode each piece.

I'll rename c to nameNumber in all three places: the declaration, the check, and the putExtra call. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Window.FEATURE_NO_TITLE, which means importing android.view.Window. These constants should have the same values as the literals, so behaviour should not change. I'll still confirm that before relying on it. For the watcher, I'll use the parameter names from the interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The local alias goes away, and I'll assign through TenVaConSoLamGiau.this.inputText directly, as the rest of the method already does. I'm keeping the qualified this instead of moving the watcher into a named class, because that would be a structural change beyond a rename.

Edge cases stay where they are. Input is still trimmed, so text that is only whitespace still counts as empty. The hasInput flip logic is untouched. The `<= 0` rejection, the color-filter reset, and setting resultOpened before startActivity all keep their current order. The intent extra keys stay "name_number" and "name_full_text", so the receiving screen is unaffected. A test would check that an empty or whitespace-only name leaves the form unsubmitted, that an invalid name shows the toast and clears the tint, and that a valid name starts NoiDungTVCSLG with the computed number and the trimmed text.